The exclusive red packet notify step, and many other screens, call shared helpers through class names like `ah8`, `gh3`, `m4`, `nt8`, `pd7`, `qi0`, `ww` and `x27`. These names say nothing about what the helpers do. Reading the flow means guessing what each one does: the click guard, string lookup, toasts, account lookup, response check, subscription holder and network client. The helpers should carry names that state their purpose, used the same way in every file that calls them. Behaviour must not change, so the refactor is safe to review and later work is easier.

In this fragment, `initData` sets `hasAccount` by asking `x27.d(...)` for an entry keyed by `lia.S(...)` and checking the result for null. The click handlers first check `ww.c(view)` or `ww.b(view.getId())` to drop repeated taps. The info button builds a `gm1` dialog from strings fetched with `pd7.K`. Submit reads the account with `m4.b`, checks it with `m4.f`, then calls `q3` on `new sj4().a`, passing the apiKey, `"eddsa"` and the request. The call goes through `vk7.i()`, the resulting `ah8` is stored in a `qi0`, and the result goes through `gh3.U0` before an `nt8` toast. The logic is simple. The names hide it, so I have to look up each class to follow a four-step screen.

The fix is to rename these helper classes after their roles: `DoubleTapGuard.isFastClick` for both `ww` methods, `AppResources.getString` for `pd7.K`, and `AppToast.showSuccess` and `showError` for `nt8.i` and `b`. The rest follow the same pattern: `AccountStore.getAccount` and `isValid`, `ActivityStatusUtils.isResponseSuccess`, `RxUtils.ioToMainTransformer`, `DexClient`, `SubscriptionList`, `RunningSubscription`, `AppAlertDialog`, `CurrentWalletState.getCurrentWalletAddress` and `RedPacketUserInfoStore.getInstance`. Adding wrapper classes around the old ones is the other option. I'm not taking it because it would leave two names for every helper and make the cryptic ones look intentional. A straight rename keeps one name per concept.

I'm limiting this to class names and the static entry points I can clearly name. The instance method names stay as they are: the dialog's `p`, `w(8)` and `y`, the client's `a.q3`, the chain's `c` and `E`, `subscriptions.a`, and the store's `c`. Guessing names for those risks mislabelling them, and it widens the change for little gain. So the call chains keep the same shape and arguments, including the literal `8` and `"eddsa"`.

These helpers are shared. The same imports appear in the exclusive notify display activity, `DualTradeFragment`, the reinvest screens and more, so the rename has to land everywhere at once. Each old name must map to the same new name in every file. Otherwise one class ends up under two names, or the build breaks. The comments here also refer to `m4.f` and `gh3.U0` by name, so I'll update them to the new names. A stale comment pointing at a class that no longer exists would be worse than none. The three imports that only some files need (`AccountStore`, `ActivityStatusUtils`, `RxUtils`) go in after the EventBus imports. That placement doesn't affect anything.

The edge cases are the behavioural ones I must not disturb. With no account, the toggle still leaves `notifyType` at 0. If the account check rejects, submit still returns before `showLoading`, so no spinner appears and nothing is sent. On a success response, the event is still posted before `finish()`. A rejected response and a thrown error still show the same `network_unavailable` message, and both paths still hide the loading view. The back button keeps the view-based guard and the other buttons keep the id-based one. That is why both `ww` methods become overloads of one name rather than being merged.

For verification, the whole project has to compile with no remaining references to the old class names. Then I want tests that pin the flow. Submit with an invalid account makes no request and shows no loading. Submit with `notifyEnabled` true sends `notifyType` 1, and false sends 0. A successful response posts the add-targets event and finishes the activity. Both a rejected response and an error hide loading and show the error toast with `network_unavailable`.